In the worker order detail screen, the click handler that opens the materials view holds its Intent in a variable called `intent1`. The numeric suffix suggests a second intent that doesn't exist, which makes the branch harder to read. Rename it to plain, descriptive naming, matching the cleanup of stray names elsewhere in the worker screens, without changing behaviour.

In WorkerOrderDetailActivity's click switch, the branch that shows materials breaks out of the switch early if orderDetailBean is null. Otherwise it builds an Intent to WorkerMaterialShowActivity named `intent1`, puts the materials list under "materialBean" as a Serializable, and starts the activity. Only one intent is created in this branch, so the suffix carries no meaning. The sibling renames (manager1 to otherManager, f1 to exactSubtotal, popDateTime to popCustomer) follow the same pattern of making names say what they hold. I'm renaming it to `intent`.

Before renaming, I need to check that no other case in the same switch declares a local named `intent` without its own braces. Java case labels share one scope, so that would be a duplicate-variable compile error. If one exists, I'd wrap this case in a block or choose a more specific name. Behaviour stays identical: same extra key, same cast, same target activity. The existing caveat about casting getMaterials to Serializable is untouched. No new test is needed beyond confirming that the build compiles and the materials screen still opens with its list.